The feature-purchase dialog no longer builds against the current shared libraries. The base dialog package now exposes the dialog result type under a different name. Disposables are attached through the extension-style helper instead of the static utility. CoinManager reads the balance through a getter call and refreshes it with a differently named fetch method. The dialog should compile and behave exactly as before against these APIs. That means showing the title, cost and live balance, emitting cancel or buy results, and refreshing a zero balance once. Otherwise the feature flow that depends on it stays broken.

FeatureDialog wires up a MaterialDialog with a custom view. It fills in the title, the spend text and the account balance from CoinManager.coins. Cancel completes the actions subject. Buy emits DialogAction.PositiveResult.Instance and then completes. The dialog also subscribes to UpdateCoins events to keep the balance label current. In showDialog it calls CoinManager.getCoin() once when the cached balance is "0". Every subscription goes into disposables through DisposableUtil.addTo, and those are disposed on dismiss.

The surrounding code has moved. Other callers such as CoinNumberMapper and CoinActivity now use CoinManager.getCoins() and fetchCoinNumber(). Screens like FeatureActivity and CoinActivity use the addTo extension from com.adgvcxz. The old base dialog type is gone in favour of DialogResult. I could rename every DialogAction reference in this file. Instead I'll import DialogResult aliased as DialogAction. That keeps the public signature of showDialog, Observable<DialogAction>, readable, and keeps the change small. CoinActivity already uses the same aliasing approach for its renamed types. I still need to confirm that DialogResult carries the same PositiveResult.Instance member, because the buy handler depends on it.

The rest is mechanical. Each DisposableUtil.addTo(this, disposables) becomes this.addTo(disposables). The three balance reads become getCoins(). The zero-balance refresh calls fetchCoinNumber(). The check still compares against the string "0", so getCoins() probably still returns a String, possibly nullable given the `?: ""` in the update handler. That is worth verifying before I rely on the elvis expression. A test should check a few things: cancel completes the observable without a value, buy emits PositiveResult and then completes, an UpdateCoins event updates the balance text, and fetchCoinNumber is triggered only when the cached balance is "0".